The hand-written free-lecture item binding no longer compiles. The shared `BindingAdapters` helper now lives under the `app` package, and the parent binding class it extends appears to declare its bound variables without the `m` prefix. The class still refers to the old package and the old field names. The class needs to build again against the current helper location and its parent's fields. Its behaviour must not change: the same views are bound, the same dirty bits are set, and clicks still reach the callback with the current lecture and position.

Right now every setter in this class (`setFreeLecture`, `setPosition`, `setPosColor`, `setCallback`) stores its value into an `m`-prefixed field and then sets its dirty bit: 0x1, 0x2, 0x4 and 0x8. `executeBindings` reads the lecture and the position colour from those fields. `_internalCallbackOnClick` reads the lecture, the position and the callback at click time. The fields probably come from the parent `FreeLectureItemBinding`, which now names them `freeLecture`, `position`, `posColor` and `callback`. The import of `adapter.BindingAdapters` also points at a package that has moved to `app.adapter`. Both problems are plain compile errors.

I could rename the parent's fields back to the `m` style, but that is the wrong fix. The parent is the source of truth for these names, and other bindings in the project are being aligned the other way round: the category header and the Q&A item move from bare names to `m` names. So the rule is to match whatever each parent declares, not to push one naming style everywhere. Adding separate local fields would also be wrong, because it splits state between the subclass and the parent, and anything that reads the parent's fields would see stale values.

The one real trap is shadowing. In `executeBindings` the locals are named `freeLecture` and `posColor`. In the click handler they are named `freeLecture`, `position` and `callback`. These match the new field names exactly, so each read must say `this.` explicitly. Without it, `FreeLecture freeLecture = freeLecture` would read the uninitialised local itself and fail to compile. The setters' parameters shadow the fields in the same way, and they already assign through `this.`, so only the field name changes there. The dirty-flag values, the null handling in the click path and the comment about bits 0x2 and 0x8 are all unaffected.

Beyond this file, any other reference to the old `adapter` package, or to the old field names on this parent, needs a look. A test should pin down four things. Setting a lecture and executing bindings fills in the name texts and the thumbnail URL. A null lecture leaves those texts null. A click after `setPosition` or `setCallback`, with no rebind in between, passes the latest lecture and position to `onClick`. A null callback makes the click a no-op.